The order list screen can crash in two situations. First, when a user taps an order to open its detail, or opens the detail of a daily-special project, and the server returns an empty result list, the app crashes instead of doing nothing. Second, cancelling an unpaid order removes whichever row sits at the original position once the server responds. If the list has changed in the meantime, the wrong order disappears or the index is out of range. Both should be handled: empty responses should quietly do nothing, and a successful cancel should remove exactly the order that was cancelled.

Several click handlers in the fragment call the API through RetrofitUtil.execute2. In onSuccess they read result.getCurrentPageData().get(0) and put it into an Intent as an extra. This happens for the eat/drink order detail, in two places, and for getSpecialProjectDetail. When the server answers successfully but the list is empty, get(0) throws. This is easy to hit with an order that has since been deleted or with a stale project id.

The cancel path for status 0 has a separate timing problem. The callback captures the adapter position from the click and, after the network round trip, calls mList.remove(position) and notifies the adapter at that index. By then the list may have been refreshed, reloaded or shortened by another cancel. The captured position can point at a different order or past the end of the list.

For the empty responses I return early from onSuccess. There is nothing meaningful to open, and a guard at the top of each handler keeps the change small. A toast is an option, but the request is only to stop the crash, so silence is enough. For the cancel, I capture the OrderDetailBean.CurrentPageDataBean instance before the request, send its id, and on success look it up again with mList.indexOf. If it is no longer in the list I return without touching the adapter. Otherwise I remove it at the index I just found and call notifyItemRemoved and notifyItemRangeChanged with that index. indexOf relies on equals. I should still check whether CurrentPageDataBean overrides equals. With the default identity equality this matches the captured object only, which is what I want. A reload would produce new instances, so the lookup would miss and the update would be skipped, which is harmless.

A test should cover three cases. A detail response with an empty getCurrentPageData() must not start an activity. A cancel whose response arrives after the list was replaced must leave the list untouched. A cancel after an earlier item was removed must remove the intended order at its new index. I also need to keep in mind that getCurrentPageData() itself could be null, and that the guard does not cover that.